In ByteTools, the hex-decoding loop names its local for the second character of each pair `sencond`, a misspelling of "second". It makes the code harder to read and search. Please correct the spelling without changing how hex strings decode.

The loop steps through the input two bytes at a time. It takes `first` from b[pos] and `sencond` from b[pos + 1]. Any byte at or above 0x61 is moved down by 0x20 so lowercase letters turn into uppercase. Then it combines charToByte of the first shifted left by 4 with charToByte of the second to fill d[i]. The local name `sencond` is a typo. It appears in the declaration, the case-folding check and the final combination. I rename it to `second` in all of these and change nothing else.

The name is a local in a single method, so no callers or other files refer to it and nothing else needs updating. Comparisons, the 0x20 shift and the lookup stay as they are, so output is identical. If a test exists, it only needs to keep confirming that mixed-case input like "1a" still decodes to 0x1A.